The view binding classes, ActivityCallHrFeedbackBinding among them, import ViewBinding and ViewBindings from short, inconsistent packages: bare viewbinding in some modules, u5 or i5 in others. They should all use the standard androidx.viewbinding library, so every module builds against one real dependency.

Right now ActivityCallHrFeedbackBinding implements ViewBinding imported from a package simply called viewbinding, and its getRoot override carries a comment naming that same package. Sibling bindings in the common, callhr and audiointro modules point at u5 or i5 instead. Why the names differ so much is unclear. They all stand for the same interface and helper class, which live in androidx.viewbinding. Keeping several stray package names means each module quietly relies on whichever copy happens to be there, and they cannot be mixed.

The fix is only to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to update the override comment to match. The class body, getRoot's ConstraintLayout return type, and the inflate overloads stay as they are. I will not add local copies of the interface. Every binding in every module has to move together. Each module also probably needs the viewbinding build feature or dependency turned on, which still needs a look. A test that compiles each module and inflates one binding is enough.